The ad SDK uses misleading method names. A getter that returns a SlotConfig is called isPreloadedFlag, and the AdInfoView text-style setters are named inconsistently across views. Callers in the banner view should use clear, consistent names so readers stop misreading what the calls do.

In BannerAdView, two call sites use confusing names. createDividerView styles the divider through AdInfoView.setSize(density * 10f, -1). Those arguments look like a text size and a colour, not dimensions. MaterialAdView and H5AdOverlay make the same kind of call under setStyle and setTagTextStyle, and the shared AdInfoView API is being unified as setTextStyle. The other call is adInfo.isPreloadedFlag(). The "is" prefix suggests a boolean, yet it returns a SlotConfig that the code null-checks before use. SlideAdController calls the same getter and reads getBackupAd() from it. That getter is being renamed to getExposureInfo.

I'm renaming at the call sites instead of adding compatibility wrappers. Keeping both names would let the misleading ones linger. The null check on the returned SlotConfig and the early return stay as they are, so behaviour doesn't change. Other callers of the old names probably exist elsewhere and still need a search. A compile of the module is the main check. Beyond that, a test should confirm the divider keeps its text size and colour, and that banner setup still returns early when the config is null.